The focus-change and click listeners registered on the bound EditText, and the delayed show in showKeyboard, all reach the keyboard through a local alias of `this` named `keyboard`. The lambdas can refer to the instance directly, so the alias only adds noise and makes these already subtle listeners harder to read. Please remove it without changing any behaviour.

When a field is bound, the method copies `this` into a local named `keyboard`. The focus and click lambdas then go through that local to reassign `mEditText`, compare `mContext` with the captured `context` and call `init`, and to call `hideSoftKeyboard`, `showKeyboard` and `dismissKeyboard`. `showKeyboard` declares a similar local only so that its postDelayed runnable can call `keyboardView.show()`. In Java a lambda's `this` is the enclosing instance, not the lambda, and lambdas may assign fields of that instance. So the alias is redundant, and unqualified names like `mEditText` and `init(...)` resolve to the same members.

I drop both locals and use bare member names in the lambdas. The behaviour I must keep is that `keyboardView` is read when the runnable runs, 100 ms later, not when it is posted. Reading through the alias already looked the field up at run time, and so does an implicit `this.keyboardView`, so this stays as it is. The `context` parameter is still captured effectively-final and compared against the current `mContext`. I also check that no local or parameter named `mEditText`, `mContext` or `keyboardView` would shadow a field inside these lambdas. Nothing else needs to change. The existing tests should still pass: focusing or clicking a bound field retargets `mEditText` and shows the view, and losing focus dismisses it.